The payment confirmation screen offers an order rating (title, stars, feedback button) even in the photo-upload stage, before any order has been placed, so there is nothing to rate yet. It should appear only once an order is actually placed. The cart's credit section should also read "Credits you can redeem".

PaymentConfirmationActivity serves two stages: the upload stage, opened from the cart with pending photo jobs, and the thank-you stage after an order response. Today the rating title, rating bar and feedback button are visible in both. The rating is about a placed order, so in the upload stage it has nothing to refer to. I'll keep these views hidden by default and make them visible only in the order-success handler, next to showThankYou and setting orderId, which is where an order actually exists. I need to check the layout's default visibility for tv_rating_title, ratingBar and b_feedback, and make sure no other path turns them on.

In ShoppingCartActivityTest, the upload-stage test should assert that neither tv_rating_title nor b_feedback is shown. The redeem-tab test should pin the tv_credit_limit text to "Credits you can redeem". The checkout COD test should assert that b_feedback is shown after the order is placed.